When a logo or image download is cut off partway, the image cache keeps a truncated file under that URL's name. Later loads may then treat that broken file as a good cached copy. A failed download should leave no cache file behind. An earlier, complete cached image must stay untouched when the connection fails before writing starts.

Right now doInBackground names the cache file from getMD5 of the URL plus its extension and assigns it to the shared file field. It opens the connection, streams everything into a FileOutputStream, then decodes. Any exception is only printed and null is returned. A response that ends mid-body therefore leaves whatever bytes arrived on disk. The shared field is also a problem. Several views or tasks probably run at once, so cleanup that reads the field could delete another task's file.

I'll make the file and the output stream locals of the task. In the catch, I delete the file only when the output stream was actually opened. If the exception comes earlier, from a bad URL, a failed connection or a getMD5 error, this task never touched the file, and a valid earlier copy must survive. A failure after the file is opened, during decoding for example, also drops it, which is acceptable. A test should use a loopback server that promises a chunk and then stops sending. It runs loadImage with a synchronous executor and asserts that the MD5-named .png under dandanlicai/images does not exist.